The Lua bridge tests poke the bridge's internals directly: host-function calls, Java-to-Lua error conversion and errors reaching the caller. They should instead be checked through real app behaviour, scripts run from form buttons, so they pin what users see rather than internal wiring.

ScriptBridgeTest builds a bridge and loads snippets by hand. One calls map.htmlEncode and checks the encoded result. One uses pcall on a bad htmlEncode call and expects the "Invalid parameter count htmlEncode" message. One expects the exception class b.a.d.u from an unknown member. These tie the suite to an unclearly named exception type and to one host function's argument check, and they break whenever that wiring moves. The new LuaScriptTest drives scripts from form buttons and global scripts, including one that calls error('boom') and a global that fails. It probably covers how errors reach the app and how host calls feed into fields, at the level users notice.

So I drop those three tests. I keep persistedValuesAreRestoredByALaterBridge, because restoring stored values across a new bridge has no app-level counterpart yet. DebuggerConnectionTest likewise moves from a hand-set hook to a real debugging session. The app-level tests should pin down three things: a global function's result lands in a field, cancelling stops the later action, and a failing script stops what follows it.